Several test classes each define their own copy of the same helpers. AlarmTest and TasksTest both have a private accessor for the shadowed AlarmManager, and TasksTest and ContractTest each have a near-identical "type text, check radio, click button" routine. I'd like these consolidated in the shared test base so the copies don't drift apart.

Today AlarmTest has a private alarms() that casts the activity's ALARM_SERVICE to AlarmManager and wraps it with shadowOf, and TasksTest has an identical copy. TasksTest's saveTask and ContractTest's sign do the same thing with different ids: set an EditText, check a RadioButton, performClick a button, then idle(). Since every one of these classes extends AppTest, the natural place for both helpers is AppTest, as package-private methods. AppTest already has shadowOf statically imported, so it just needs imports for AlarmManager, Context, EditText, RadioButton and ShadowAlarmManager.

In AlarmTest, I delete the private alarms() and drop the imports for shadowOf, AlarmManager and Context. The remaining calls to alarms() then resolve to the inherited method. I keep the ShadowDialog and ShadowToast imports, since they are still in use. One thing to check: whether AlarmTest still imports ShadowAlarmManager. If it no longer names that type, the import becomes unused, so it probably needs removing too. Test behaviour should stay exactly the same.